The touch-handling code in TouchTracker is hard to read and review. It compares actions against bare numbers like 0, 1, 3, 5 and 6, and returns 3. It pulls the pointer index and action out of getAction() by hand with masks and shifts. Its loop variables are named i2 and i3, and one parameter is called pointerIndex when it actually holds a slot. I want this class to read in terms of Android's own MotionEvent vocabulary, so anyone can check it against the documentation. Behaviour must stay exactly the same, including the return value when too many pointers are down.

TouchTracker keeps up to four slots in pointerIds and maps each slot to the pointer's position in the current MotionEvent. processEvent computes actionIndex as (getAction() & 65280) >> 8 and action as getAction() & 255. It folds 5 into 0 and 6 into 1, and returns 3 when more than four pointers are present. Later code checks for action values 1 and 3 to clear slots. These are the masked action codes: DOWN, UP, CANCEL, POINTER_DOWN and POINTER_UP. They are written as literals, so readers have to decode them from memory, and the bit comment only half helps.

What is needed is a readability pass with no change in behaviour. MotionEvent already provides getActionIndex() and getActionMasked(). These compute exactly the index bits and the low byte, so I can use them in place of the hand-written masks. The literals become ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Once getActionIndex() is used, the bit comment is no longer needed. I could have introduced private constants in the class instead, but that would duplicate what the platform already defines and names. Using MotionEvent's own constants keeps the code comparable to the docs. The early return of 3 becomes ACTION_CANCEL. That is the same value, and it also states what it means: callers should treat the gesture as cancelled.

The parameter of findPointerIndex is named pointerIndex, but callers pass a slot number, and it indexes pointerIds[slot]. Its own doc comment says it "maps a slot". I am renaming it to slot because the current name suggests the opposite of what it holds. The loops using i2 and i3 can use i, since each loop has its own scope and none overlaps another. The literal 4 for the slot count and -1 for an empty slot stay as they are here, so this stays a narrow cleanup.

Because the values are identical, existing behaviour should be preserved. A test should pin that down by feeding events through processEvent. It should check that POINTER_DOWN fills a free slot like DOWN does. It should check that UP and POINTER_UP free only the matching slot, while CANCEL or a single-pointer UP clears all slots. It should also check that five pointers yield ACTION_CANCEL (3). No other files need changes.